The Parcelable adapters for the dashboard expense models and some others use an identity registry imported from a package named `oo`. Its methods have single-letter names (`c`, `e`, `a`, `b`, `d`, `f`, `g`). Other adapters call yet another set of names (`getId`, `assignId`, `contains`, `isInProgress`, `nextId`).

These adapters should all use Parceler's own `org.parceler.IdentityCollection` and its normal method names. Then they build against the Parceler runtime, share one registry type with nested adapters, and can be read and maintained like the rest of the Parceler code.

Today `DashboardExpenseResponse$ExpenseData$$Parcelable.write` calls `identityRegistry.c(expenseData)` and treats -1 as "not written yet." In that case it writes the result of `e(expenseData)`, followed by amountPercentage, amount, transactionNo, id and amountFloat. Otherwise it writes only the identity. `read` reads the identity int and checks `a(identity)`. Inside that check, `d(identity)` raises the instance-loop `ParcelerRuntimeException`, and `b(identity)` returns the stored object. For a new identity it calls `g()` to reserve an id, registers the fresh object with `f(nextId, …)`, reads the five fields, and registers it again with `f(identity, …)`. The logic is sound, but it is tied to an `oo.IdentityCollection` whose API means nothing to a reader. The sibling adapters don't even agree on method names.

The file already imports `ParcelWrapper` and `ParcelerRuntimeException` from `org.parceler`, so the natural fix is to import `IdentityCollection` from there too. The mapping is `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. I'd rather do this than keep a local shim and rename its methods. A shim would still be a second registry type, and the nested `Expense` adapter hands its registry straight to the `ExpenseData` adapter, so both must use the same class.

Behaviour and layout stay as they are. The -1 sentinel, the field order (float, three strings, float), the reserve-then-register sequence and the exception message all remain. One thing needs care: `put` becomes overloaded. The write path uses the single-argument form, whose int return is written to the parcel. The read path uses the two-argument form, so both calls must pick the intended overload. The comments that cite `a`, `b` and `f` need the new names as well.

The same swap has to happen in `DashboardExpenseResponse$Expense$$Parcelable`, `DashboardResponse$ExpenseData$$Parcelable` and `UnpaidExpense$$Parcelable`, and probably in further adapters. After that, whether anything still uses the `oo` registry needs a look.

Tests should round-trip an `ExpenseData` through a `Parcel` and check all five fields. They should also cover an `Expense` wrapping an `ExpenseData`, and check that one instance written twice through the same registry comes back as the same object on read.